The position-mode hint menu in PositionClickListener is built with a custom dialogs.DialogBuilder and alert.DialogParams and writes builder fields directly. The rest of the project is moving to the standard AppCompat dialog. This menu should use it too, so every hint dialog is built and looks the same.

In action 6, PositionClickListener builds its hint menu with dialogs.DialogBuilder. It inflates layout 2131558491 and attaches it by casting builder.params to alert.DialogParams and setting contentView. That cast depends on the internals of a helper class whose naming is unclear. The sibling listeners (QuestionsClickListener, TrueFalseClickListener) and PlayPosition itself are switching to androidx.appcompat.app.AlertDialog.Builder. So I'll construct an AlertDialog.Builder with the activity and call setView with the inflated view. I'll keep everything else the same: the layout inflation, the lookups for 2131361865, 2131361868 and 2131361876, and whatever click listeners and show call follow.

I need to import AlertDialog. Once no caller uses the old dialogs/alert helpers, they can probably go, but that needs a project-wide check first. The activity must use an AppCompat theme, which is likely because PlayPosition extends AppCompatActivity. A test should confirm that action 6 shows a dialog whose content is the inflated hint menu and whose tappable areas still fire their actions.